The session log upload worker has fallen out of step with the code around it. The storage model, crypto helpers, chunk reader and uploader, completion interactor, upload step values and completion result cases have all been renamed or reshaped, and the worker still uses the old names, so it no longer builds. The worker should work against the current APIs and behave as before. It validates inputs, reports failures with the right upload step, uploads chunks with a checksum of each chunk's bytes, and finishes the upload. Until then no session log reaches the server.

The worker runs a fixed pipeline. It checks the local id, the disconnected-at value, the checksum and the file name, then locates the log file. It initiates an upload session and builds cryptors from a fetched key pair. It reads each chunk, presigns it and uploads it, then completes the upload and updates the last-connection row and the local file. Nearly every failure path throws an UploadingException or calls SessionLogUploadReporter with an UploadingStep; a failure in cryptor setup goes to ErrorLogger instead. Nearly all of these calls now point at names that no longer exist.

The last-connection model now lives in app.storage as HostConnection. I am importing it under the old alias LastConnectionsDbModel so the rest of the file keeps its vocabulary. HostConnection has an uploadStatus, but it is a computed getter over sessionLogFileStatus, not a constructor property. That means copy(uploadStatus = ...) cannot compile, and the copy has to set sessionLogFileStatus directly. The vault key id has become nullable across the crypto helpers, since the personal vault may carry no key id at all. So initiateSessionLogUpload, decryptSessionLogItem and encryptInitiateRequest should take VaultKeyId? and pass it through rather than forcing a value. The cryptor setup changes too: the factory result and the provider result both take attachErrorCollector instead of setCollector, and the provider call is provide. cryptoKeyPair.key and cryptoKeyPair.cryptorKey still line up with the key pair the key provider returns.

The upload steps are now reached through an INSTANCE field on each step, which is an unusual form for Kotlin call sites, but it is what the type exposes. ChunksUploading has become ChunkUploading. I am making this a mechanical pass over every throw and report site. The mapping from site to step must not change: preparation checks stay Preparation, initiate stays InitiateUploading, chunk work stays ChunkUploading, and completion and record insertion stay CompleteUploading. The collaborators get the same treatment. The file manager's lookup becomes getLogFile, the uploader call becomes uploadSessionLogChunk, the reader call becomes readChunk, and the interactor call becomes completeSessionLogUpload. The checksum call becomes base64Encoder.sha256, which matches the comment that the checksum is computed over the bytes actually read.

The completion result type changes its error cases from Unauthorized, Forbidden and Expired to BadRequest, NotPermitted and NotFound. I am keeping them as one grouped branch: it may request a sync and then fails. The when has to stay exhaustive over the new cases. I also need to check whether any other case now exists on that type. The repository write for the uploaded record becomes deleteOne instead of update. I still need to look at what deleteOne does to the row. The nearby comment says the status is set to UPLOADED before the local file is deleted, so either that comment or this call needs another look before I settle it.

I considered adding adapters with the old names instead of editing call sites. That would leave two vocabularies to maintain and would hide the nullable vault key id, so direct edits are cleaner. The import alias is the only shim I am keeping, because it is local and free.

Tests should cover the following:
- Each validation failure reports the Preparation step.
- A blank checksum returns failure.
- A chunk's checksum is derived from exactly the bytes readChunk returned, and the chunk index is sent as index plus one.
- Each completion error case either takes the sync-and-throw path or throws with CompleteUploading.
- A personal-vault upload with a null vault key id goes through encryption and decryption without crashing.
- A successful completion sets sessionLogFileStatus to UPLOADED before the repository call, and deletes the local file only when the row exists and has a log file name.